The PipeBoard class has leftover oddities that make it harder to read. There are getter calls whose results are thrown away, an if-statement with an empty body, and a random-generator variable that is assigned inside an expression. They do nothing useful and hide intent. These should be cleaned up without changing behaviour, matching the tidying already under way in the map and menu screens.

In the two board-rotation routines, right before `player.setPosition(...)`, there is a bare `player.getY()` in one and a bare `player.getX()` in the other. The result is discarded, and the next line calls the getters again anyway. The scoring method has `if (cells[1][1] == 0) { }`, which does nothing. In level setup, `Checksum r` is declared and then assigned inside the argument of `Math.abs(...)`. That works, but it is hard to follow. Removing the stray getter calls is fine as long as they are plain accessors with no side effects. That probably holds for a sprite position getter, but I'll confirm it.

For the Checksum, I'll construct `r` on its own line from `GameState.seed` and then call `r.next()` for `rm`. The calls to `next()` must stay in the same order, first for the random mode and then for `pulseModulus`, so the generated levels do not change. A test should check that, for a fixed seed, the rotated player position, the computed score and the generated board all match what the current code produces.